When the line preview dialog is opened read-only and Shh mode is off, it still switches straight into edit mode. A read-only dialog should stay in preview. Tapping a colour cell must also not crash when no colour mark has been selected yet.

At the end of setup, LinePreviewDialog calls setEditableMode() whenever BaseApplication.getInstance().isShh is false. It never checks isReadOnly, so a dialog meant to be view-only opens editable in non-Shh mode. The fix is to add !isReadOnly to that condition. I keep the check at this one call site and leave setEditableMode itself alone, because in Shh mode the Edit button, a style tap or a label change still lead into editing. Those paths probably need their own read-only checks, and I still need to look at them.

The colour click handler hides ivPreSelect before it reassigns it to child 0 of the tapped cell. If no colour mark was set during setup, and skipping edit mode may be exactly what leaves it unset, ivPreSelect is null and the tap throws. A null guard fixes this, and the new mark is still assigned afterwards. Tests should cover two cases: a read-only, non-Shh dialog stays in preview, and a first colour tap with nothing preselected does not crash.